On the manager's home screen, the dashboard lists today's attendance rate for each class, but tapping a class does nothing. A manager who sees a low rate cannot find out which children are missing, and cannot see how a given child has attended over the month. Tapping a class should open that class's children, each shown with today's state (for example present or not signed in). Tapping a child's state should then show that child's month: days present, days of sick leave and days of personal leave. This lets managers act on the number instead of only reading it.

Today NewHomePageManagerFragment fills rv_attendance_rate from the classRates adapter and sets no item click listener on it, so the rows are display only. StudentListBean1 carries sex, img_url, name and state but no student_id. Without that field, a child row cannot be used to ask the server for that child's month. So two things are missing: somewhere to go from a class row, and an id to carry from a child row to a monthly lookup.

My plan is to add a StudentAttendListActivity that takes a class_id extra. It loads "attend/students/attend" for the current date, puts the class name in the title and lists the children. An item-child click on the state view requests "attend/students/attend/info" for the current month and shows an AlertDialog whose message reads "本月出勤N天，病假N天，事假N天". A dialog keeps this lighter than a separate detail screen. I reuse the activity_notice_list layout and its rv_notice_list rather than adding another list layout. In the fragment, classRates gets an item click listener that starts the activity with the row's getClass_id(). StudentListBean1 gains student_id with a getter.

On edge cases: a response whose type is not 1 shows the server's message and leaves the list empty, and a network error shows the generic failure toast. The month dialog probably needs the same type check, and I still need to look at how it handles a failed response. The test should sign in, record one arrival today for student 4001, and open MainActivity. It should then expect two class rows, with the first reading "出勤率 50%". Tapping that row should open the new activity, showing two children with states "出勤" and "未签到". Tapping the first child's state should show a dialog with "本月出勤1天，病假0天，事假0天".